Preference keys such as "preference_key_session_id" and "preference_key_user_id" are typed out as raw strings in every activity that reads login state, including the chat screen. One typo would silently read an empty value and break login checks. These keys should be defined once and read the same way everywhere, with no change in behaviour.

Right now ChatWithShop's init() checks whether the session id stored under the literal "preference_key_session_id" is empty. If it is not, it builds the chat URL from the shopId string resource, the user id read with readIntValue under "preference_key_user_id", and the session id again. The same literals show up in MainActivity, OrderListActivity, ShopIntroActivity and SysMsgDetailsActivity. Nothing checks them at compile time, so a misspelling in one place would just return an empty or default value. The chat screen, and probably the others, would then act as if the user were logged out.

I'll point each of these reads at shared constants in a central config class, GlobalConstant, and import it in each activity. I'm keeping the key strings themselves unchanged so the stored preferences still resolve. This is a rename of references only: the URL, the query parameters and the read methods stay as they are. That includes readIntValue here and readLongValue in ShopIntroActivity for the same user-id key, which I'm leaving alone. A test should confirm that each constant equals its old literal and that the chat URL built from stored values is identical to before.